Rendering a device field fails when device data is irregular. A "<name>_hidden" key whose value is not a plain scalar breaks the lookup. The same happens when a format argument list has spaces after commas or names a key the device lacks. The field should render anyway, with missing arguments left blank.

Today the hidden-value shortcut checks only `deviceInfo.has(keyHidden)` and then calls `getAsJsonPrimitive`. If that key holds an object, an array or a JSON null, the cast probably throws and the whole field fails. I want that branch taken only when the value is really a primitive. Anything else should fall through to the normal edit-rule formatting path, not be treated as an error.

In the multi-argument formatting, `args.split(",")` keeps any whitespace, so "a, b" looks up " b" and misses. A missing or non-primitive argument then throws from `getAsJsonPrimitive(arg).getAsString()`. I trim each name. I catch the failure and substitute an empty string, so the `{n}` and `%n%` placeholders still get replaced and the other arguments still fill in. Aborting the whole value for one absent field would be worse.

A test should cover an object-valued `_hidden` key, spaced argument lists, and a missing argument producing an empty slot.